The file details screen and the album details screen both show a list of label/value rows, and both hide a row when it has no value. Each screen currently has its own copy of that fill-or-hide logic, written separately. If one copy changes (how hiding works, or what the row's parent view is), the other screen silently starts behaving differently. I want both detail screens to use one shared implementation of this row handling, so that they always show, fill and hide rows the same way. What the user sees on either screen should not change.

Right now DetailActivity has a protected instance method setRow(int, String). It finds the TextView for the value id, sets the visibility of that view's parent to GONE when the value is null and VISIBLE otherwise, and then sets the text. The parent holds both the label and the value, so they hide together. DetailAlbumActivity has a private setRow with exactly the same body. Both classes extend BaseGalleryActivity and fill the same ScreenLayouts.detail_* ids. The duplication exists only because neither class could reach the other's method.

I'll make DetailActivity's version a package-private static method that takes the Activity as its first argument and calls activity.findViewById on it. Then DetailAlbumActivity can call DetailActivity.setRow(this, …) and drop its own copy, along with its TextView import, which nothing else there uses. The code suggests two other options. I could move the helper into BaseGalleryActivity, but that class also serves screens that have no detail rows, so the helper doesn't belong there. I could make DetailAlbumActivity extend DetailActivity, but then it would inherit DetailActivity's onInitView and onPostExecute handling, which expect a list of images rather than a group. A static helper gives me the sharing without either problem. Because it's package-private, both classes need to be in the same package, and I should confirm that. DetailActivity probably also needs an import for android.app.Activity.

In DetailActivity, every call changes to pass this: both branches of the single-image versus multi-image setup, and the size row filled in onPostExecute. The behaviour stays the same. When the name is empty it still falls back to the file name, the resolution row is still hidden unless both width and height are positive, the date still falls back to the last-modify time and is hidden when it is 0, and the duration row still appears only for videos. In DetailAlbumActivity, the count and size rows are still set during init and then overwritten when the async result arrives.

For edge cases, setText(null) on a hidden row still clears any stale text, as it did before. If a layout ever lacks one of these ids, findViewById returns null and we get a NullPointerException. That is no worse than the current code, and both screens now fail the same way. Since the method is static, nothing can override it per screen any more. I should check that no subclass of DetailActivity overrides the old protected setRow, because such an override would stop compiling.

A test should check that a null value makes the row's parent GONE and a non-null value makes it VISIBLE with the text set. On the album screen, it should check that path is hidden for a group and for an empty album path, and that the resolution, date and duration rows stay hidden. On the image screen, it should check that the count row is visible unless exactly one item is selected, and that the size row is filled after onPostExecute.